The tab content is now shown in a swipeable pager, but the current category is still resolved by looking up a stored category id. After a swipe, or before any id is stored, the lookup can return the wrong tab or nothing, so code that needs the active category gets a stale value or an empty string. The active category should always be the tab at the page the pager is showing, identified by that tab's id. The other small tasks in the same runner should also use the real driver, state and settings types directly, so they no longer depend on unclear intermediate helpers and casts.

TaskRunner4 switches on taskId. In case 0 it treats payload as the list of CategoryTab and finds the current one with ListUtils.findFirstMatch, keyed on PagerState.getCurrentCategoryId(), then returns the tab's categoryId or "" if either is missing. Now that the content is paged, the pager's own position is the source of truth. A separately tracked id can fall out of step with the visible page, and that is why the wrong category gets reported. So I want the current page index from PagerState.getCurrentPage(), and ListUtils.getOrNull to fetch the tab at that index. I also want to read the tab's id field, which I expect is where the identifier now lives.

I prefer the index lookup to keeping the id match. The pager only knows pages, and matching by id means keeping two pieces of state in sync. I need to keep the edge cases. getOrNull should return null for an index past the end of the list, for example while the list is still loading or has shrunk. The existing null checks then fall through to returning "". That behaviour stays as it is, and a test should pin it down: an in-range page returns that tab's id, and an out-of-range page or a null id returns "".

The other cases are about types. Case 1 goes through ConnectionPoolImpl.OOOOOOOOOOO, whose purpose is unclear. I will call SQLiteDriver.open on the file name directly. Cases 2 and 4 cast the input to a type with an unclear name. I will cast to androidx.compose.runtime.MutableState, which is what setValue is meant for. In case 3, settingsStore.setup becomes ensureInitialized, and snapshotState is typed as kotlinx.coroutines.flow.MutableStateFlow. I still need to confirm that SettingsStore exposes exactly these members. The encrypted byte arrays and the blocked-word filtering stay untouched. The default case stops casting its input to AnimeJsonMapper.Entry and passes it straight to the Function1, so any callers that used that path still need a look.

Other places have to match. The screen that builds the pager must create this runner with a real PagerState and the tab list, and PagerState must offer getCurrentPage.